The checkout fragment's handling of the order-complete dialog is out of step with that dialog's own API. It opens the dialog and checks whether it is on screen through calls that probably no longer match what the dialog class offers. Because of this, it may fail to build or may not detect the open dialog. The fragment should open the dialog and detect that it is showing correctly, so that the checkout refresh and the button/slider text updates stay paused while it is up.

The fragment keeps an orderCompleteDialog. It opens it by chaining a show() call onto the constructor, which takes a callback and checkoutSource. In two places it decides whether that dialog is visible by calling getDialog() and then isShowing(). The first is the isCompleteDialogShowing flag, which leaves the button and slider text alone while the dialog is up. The second is the guard in the payment-options callback, which skips refreshCheckout while either the order-complete dialog or paymentDialog is showing. These calls are probably stale against the dialog class. If getDialog() returns something other than the window that is actually displayed, or returns null, both guards treat the dialog as closed. The checkout then gets refreshed or relabelled underneath it.

I am keeping the work in this fragment and switching to the dialog class's own entry points: showDialog() to open it, and getCurrentDialog() to get the live dialog. The null checks and isShowing() checks stay exactly as they are, so the case where the dialog has never been created still falls through to the normal path. Before relying on getCurrentDialog() I need to confirm in the dialog class that it returns the instance showDialog() created. A test should check that refreshCheckout is not called, and the button text is not changed, while the order-complete dialog is visible, and that both resume once it is dismissed.